The screen (live channel) fragment does not build against the player, Rx and Lottie APIs the rest of the project now uses. Several calls use method names that these classes do not provide: short, unclear names on Observable and the Lottie view, old video-view method names, and scheduler and subscriber callbacks under names that no longer exist. The fragment should compile again and keep its behaviour: menu events still reach the main thread, delayed auto-enqueue and info-panel hiding still fire, the player still stops and starts on channel changes, and the loading animations still play.

Right now the fragment talks to its collaborators under names they do not have. The delayed auto-enqueue and the five-second info-panel hide are built with Observable.b(...) and a terminal .d(...), and their NextSubscriber overrides onTick and onComplete. The loading and buffering Lottie views are started with g(). The menu event subscription chains subscribeOn and observeOn directly on the object that RxBus.register returns, using SchedulerConfig.ioScheduler() and mainScheduler(). The video view is stopped with stopPlayback() and started with setVideoPath(uri) followed by onProgressChanged(position). None of these fit the APIs that the sibling screen classes are being moved to, so the file will not compile next to them.

The cause is a set of name mismatches, not faulty logic, so I keep the fix to renaming calls and leave the control flow alone. The timer calls become Observable.timer(...).subscribe(...), as in ScreenCurShowListView and ScreenView. The Lottie calls become playAnimation(), as in TwoLevelNavView and the nav view holders. The scheduler calls become SchedulerConfig.io() and mainThread(). The menu subscription goes through observable() first, the same way ScreenView handles its login-status subscriber. I could wrap the old names in local helpers instead, but that would leave this file the only one speaking a private dialect.

The NextSubscriber overrides need the most care. ScreenView's subscriber is moving to onSubscribe, and ScreenPresenter likewise uses onSubscribe, so the onSubscribe overrides here already match and stay as they are. The tick and completion hooks become doNext and doComplete. If I named them wrong, the @Override annotations would at least fail at compile time rather than let the completion callback silently never run. That would be the worst outcome here: the auto-enqueue would never start and showInfo would never hide. The comment about reading curChannelIndex when the delay ends, not when it began, still holds, because the doComplete body stays the same.

For the player, every stopPlayback() becomes release(), matching ScreenView's move from stop() to release(). That covers resetPlayerCover, both key handlers, the scroll-state listener, the empty-resource branch and the start of the play routine. In the play routine, setVideoPath(uri) becomes play(uri) and onProgressChanged(position) becomes seekTo(position). One edge case deserves a look. ScreenView's comment says some players ignore a seek issued before they are prepared, and ScreenView defers its seekTo to the prepared callback. Here the seek is issued right after play(uri), so whether it takes effect for a nonzero position needs checking on the target players. I also need to check that the XVideoViewListener this fragment implements still matches its interface, since ScreenView renames its onPrepared override to onPrepared2.

Other files move alongside: ScreenView, ScreenCurShowListView, ScreenChannelAdapter with interval and take, the nav views and view holders with playAnimation and ButterKnife.bind, and ScreenPresenter's onSubscribe. Their calls need to agree with this one so the module builds as a whole.

A test should pin down the visible behaviour, not just compilation. The info panel becomes GONE after the five-second timer completes. The auto-enqueue path runs its doComplete after the two-second delay and reads the current channel index at that moment. Switching channels or scrolling the channel list releases the player. Showing the loading or buffering state starts its Lottie animation. A menu event posted from a background thread reaches MenuEventSubscriber on the main thread.